When a user logs out and another logs in, a team-stats request started in the old session can return late and fill the new session's screen with the previous user's team stats or error. Replies belonging to an earlier session should be ignored.

Right now load() launches a coroutine that resets the state, awaits referralApi.teamStats(), and then writes stats or an error into _uiState unconditionally. The members list is already cleared when a load starts. But nothing ties the reply to the session that asked for it. If the session changes while the call is in flight, the old response lands after the reset and shows the old user's data. I capture sessionGeneration.value when load() is called, before launching. After the await, and again in the catch, I return early if the value has moved on. That drops stale successes, failures and exceptions alike.

I use a generation check rather than cancelling the job because the value probably lives outside this view model and changes on logout/login. Comparing it is cheap and covers calls already past suspension. The field still needs a look to make sure it is bumped on every session switch. A test should start a load, bump the generation before the fake API responds, and assert the new state shows neither stats nor an error message.